Every ad provider (Kuaishou, GDT, Pangle/CSJ and Baidu/BQT) repeats the same raw strings. Each one spells out ad type names like "ad_splash" and "ad_reward" to pick a format, and its own name like "Ks" or "Gdt" when it registers. A typo or rename in one provider would make it quietly reject a format or register under a different key, and nothing would catch it. I want all providers to use one shared, authoritative set of these identifiers so they stay consistent. Behaviour must not change: the same strings, the same routing, the same errors for unknown types.

Today the Kuaishou provider registers itself with ProviderHelper under the literal "Ks" before calling KsAdSDK.init. Its load method then matches adInfo.adType against literal strings: "ad_splash", "ad_inter", "ad_reward", "ad_full_video" and "ad_info_flow". Each match goes to the singleton KsProvider* class for that format, and anything else falls through to the error branch. The GDT, CSJ and BQT providers follow the same pattern with their own literals. CSJ also accepts "ad_new_inter", routing it to its full-video provider, and GDT, CSJ and BQT handle "ad_banner". The values are duplicated in four places, and nothing at compile time ties them together.

I'll point every comparison and every ProviderBean name at shared constants in the core module's constant package, AdTypeConstant. That class needs the type keys AD_SPLASH, AD_BANNER, AD_INTER, AD_REWARD, AD_FULL_VIDEO, AD_INFO_FLOW and AD_NEW_INTER, plus the provider keys KS, GDT, CSJ and BQT. I could use an enum instead, but adType arrives as a String on AdInfo and ProviderBean takes a String name. String constants keep those types and the existing call sites unchanged. I must check that each constant holds exactly the literal it replaces. If one doesn't, that format silently routes to the error path, or the provider registers under a new key that lookups elsewhere probably won't find.

Null handling has to survive. The Ks comment relies on calling equals on the non-null side, so a null adType reaches the error branch instead of throwing. That still holds as long as the constant stays on the left and is non-null. The tag passed to listener.onError stays as the literal "Ks" for now. The same edit goes into the GDT, CSJ and BQT providers.

A test should check three things for each provider. Every supported type string reaches the matching provider class. Null and unknown types produce the unsupported error. The registered ProviderBean name is still "Ks", "Gdt", "Csj" or "Bqt".